Saving the bank parameters screen (JCoren934) fails validation even when every field is filled in correctly. The check digits for the pre-agency and the cedente code are rejected unless they are "S" or "N", but they are digits, not yes/no flags. The eight instruction font fields are also checked against "S"/"N", while the font combos hold the codes "1" to "3" from TabelaDisplay. The result is that users cannot save a bank record. Validation should accept any filled-in check digit and the three font codes, and should still reject a font stored as a label.

In Scebbanc, verificadv_preagencia and verificadvcod_cedente read the field and zero the result only when the string equals "S" or "N". The same test appears in verificafonte1 through verificafonte8. The fonte Javadoc states it openly: only "S" or "N" pass, and a label or a code from "1" to "3" counts as irregular. This looks like a yes/no check copied onto fields that never hold yes/no values. A real check digit such as "5" or a font code such as "2" fails. ValidarDD in JCoren934 stops on the first check that returns 1, so the save never gets past these checks.

For the two check digits I do not want to tie the check to a digit pattern. A check digit can probably be a letter in some bank layouts, and the screen's document filter already limits what can be typed. So the rule becomes: anything non-empty is regular, and an empty string is irregular. For the fonts the valid set is closed and known. The combos map to the codes "1", "2" and "3" of TabelaDisplay, so I accept exactly those three and nothing else. A font saved as its display label still fails, and that is the point of keeping a check at all. I will rewrite the Javadoc to say this, so it no longer describes codes as irregular.

Fixing the checks in Scebbanc is not enough on its own, because the font values must actually reach the buffer before validation runs. AtualizarTelaBuffer in JCoren934 copies only the text fields today, and its comment says the combos are skipped. It needs to set fonte1 to fonte8 from the combo selections, probably through the existing inserir_banco_inst_* helpers that turn a selection into its code. The existence lookup before insert or update calls Buscarscebbanc(0). I need to look at what that mode does to the font combos. If it reloads them from the stored record, it would overwrite what the user just picked. Passing 1 should leave the combos as the user set them. ValidarDD also calls verificaseg_remessa, which belongs to this same save path and needs a look. If it has the same wrong rule, dropping it from the validation sequence is simpler than inventing a rule for it. While I am in the screen, Formprefix_agencia has mouse and focus listeners but no key listener, unlike the other fields, so Enter navigation probably skips it.

The edge cases are these. An empty check digit must still fail. A font left as a label string or as any value outside "1" to "3" must fail. The codes must match exactly, so " 1" or "01" is rejected. I am not changing how the getters return their values, so anything about null handling stays as it is now.

A test should drive the screen the way the user does. It should fill every field, choose a font in each combo, press save, and expect the inclusion confirmation rather than a validation error. Then it should check that the stored row holds the check digits and the font codes "1" to "3". A second case should leave a check digit empty and expect the save to be refused.